On the search results page, choosing "cut" from the action menu with several rows selected is a problem. The clipboard holds only one entry, but the cut still goes through for each leaf row, so every selected entry is deleted and at most one can ever be pasted back. The others are lost. A cut of a multi-row selection should instead raise an error alert and leave every selected entry where it is. A cut of a single leaf entry should behave as it does today. This needs a regression test that runs the search bean against a faces request.

In SearchBean's drop-down handler, the "cutAction" branch loads each selected node as an Entity. It refuses the node only if it has children. Otherwise it puts the entity on the clipboard and deletes it. Nothing looks at how many rows are selected, so with two leaf rows both are deleted while the single clipboard slot keeps only one of them. The fix is to check rkeys.length > 1 next to the hasChildren check. When it holds, set a lazy error alert with "children_clipAction_label" and a null detail, and skip the delete. This mirrors the existing hasChildren path, so the whole selection stays in place. I could stop the cut earlier, before the loop, but keeping the check beside the existing refusal keeps the logic in one spot and leaves the single-row path exactly as it is.

The test needs a FacesContext whose request carries parameters. The selected rows' ids come from request parameters named like "SearchForm:results:N:row:id0". ArrayActionThreadTest already builds a stubbed faces context with a session. So I make its stub and faces helpers public and import them from the navigation package, rather than copying the proxy scaffolding.

faces then takes a Map<String, String> of parameters. The HttpServletRequest stub answers getParameter from that map and getParameterNames with an enumeration of its keys. The existing array test passes Collections.emptyMap(), so its behaviour stays the same.

The new SearchBeanTest builds two InterId rows and puts a ConfigManagerBean into the session map. That bean has nodeDeleted overridden as a no-op. The test stubs an admin service that answers "<response/>" and a datastore that records every delete call, and installs them through ServiceLocatorHolder. It gives SearchBean a TableRowGroup reporting two selected row keys and fires the action with a DropDown set to "cutAction". It must assert that no delete reached the datastore. The locator is reset and the faces context released in a finally block, so the test does not leak state into other tests.